The small-letter voice quiz never asks for the last letter. With 26 letters, play stops after the 25th correct answer and the end dialog appears while the label reads "26/26", so the final letter is skipped. Every letter should be played, the end dialog should come only after the last one, and the label should stay on "26/26" when the dialog shows.

Right now `slim()` writes `compteur + "/" + letters.length` to `current_text` and then plays a round only while `compteur != letters.length`. Because `compteur` starts at 1 and round n asks for `letters[n - 1]`, that gives rounds 1 to n − 1. The round for the last letter is never played: as soon as `compteur` reaches n, the dialog shows. I will change the guard to `compteur <= letters.length` so the last round plays, and the dialog shows once `compteur` passes n. I am also moving the label update inside that branch. If it stays outside, the label would read "27/26" when the dialog shows. Inside the branch it keeps "n/n". The `compteur` field comment, the comments on and in `slim()` and the one before the `slim()` call after a correct answer all describe the old "equals" rule, so they need updating.

Playing the last round exposes a second problem. The image table in Constants is said to be rising but not consecutive, and it seems to be one entry short, so it probably has no picture for the final letter. Filling that gap gives 26 entries in order. The tests should play all 26 rounds, check that the label is "26/26" before the dialog, and check that the table has one resource per letter, in order.